When a file is opened from the dashboard, it is recorded as recent, but the Recent tab does not show it unless something reloads the recent list by hand. Opening files should keep the Recent tab current, so every opened file shows up there without extra steps.

Right now `addRecent` only writes the row into FileInstanceDB with INSERT OR REPLACE. The `recentFiles` LiveData is filled only when `loadRecentFiles` runs, and that needs an Activity. `addRecent` only has a Context, so it cannot refresh the list. The dashboard test works around this by calling `loadRecentFiles(a, null)` itself after opening a file, which hides the gap. The simplest fix is for `addRecent` to reload the list itself. To allow that, I'll widen `loadRecentFiles` to accept any Context, since it only ever uses `applicationContext` anyway.

The Activity-typed call sites should still compile once the parameter is a Context, but I'll probably check the Java callers. The reload passes a null callback, because `addRecent` has no follow-up work. The test should open two different files, drop the manual reload, and wait until `recentFiles` holds two entries. It should also check that the list view is visible with two items.